The notice assemblers downcast the results of coDAOServices lookups to concrete cargo array types, for example (DcIndvCargo[]) and (DcChildAbsntDetailsCargo[]), even though those methods probably already return those types. These redundant casts add clutter and compiler warnings and could hide real type mismatches. They should go, with the behaviour left unchanged.

In this assembler, the absent-parent lookup casts the return value to DcChildAbsntDetailsCargo[]. That covers both findChildWithAbsentParentByCaseNumNotReferred for manually generated notices and findChildWithAbsentParentByCaseNumAuto otherwise. Inside the loop, findByIndvId is cast to DcIndvCargo[]. The casts are probably redundant because the service methods already declare those array types, so they do nothing at runtime except add noise. I drop them and assign the results directly. The null and length guards and the exception handling stay as they are. I still need to confirm each method's declared return type, because if one returns a supertype the code will no longer compile. That is actually useful, since it exposes a real mismatch instead of leaving a possible ClassCastException at runtime.

The same pattern shows up in other assemblers, including NDHCN0095, NDHCC013, NDMATBN97, FXXNOA and NDHCELN18, so I clean them up together to stay consistent. Behaviour should not change. A clean compile plus the existing notice-generation tests for both branches should be enough to confirm it.